The map block's camera-position value comes out as "48,858400, 2,294500" on devices whose locale uses a decimal comma. That makes it ambiguous to split on ", " and hard to parse as numbers. It should always use a decimal point, e.g. "48.858400, 2.294500", whatever the device locale.

When the camera position is requested, the code takes map.getCameraPosition(), reads its target LatLng, and formats latitude and longitude with "%f, %f" using Locale.getDefault(). The result goes to callback.onReceiveValue. In locales like German or French, %f writes a comma as the decimal separator. The ", " between the two numbers then competes with the commas inside them, and the existing comment even warns callers to allow for this. I would rather fix the output than ask every consumer to work around it.

The simplest fix is to format with Locale.US, which always gives a decimal point. Hand-replacing commas afterwards would be fragile. %f still gives six decimal places and negative values keep their minus sign. I'll replace the comment with one stating the fixed format. Callers that currently handle the comma variant will probably still work, but they are worth a look. A test should set the default locale to one with a decimal comma and assert the exact string "48.858400, 2.294500".